The request details page of the log viewer subscribes to its LiveData using the fragment itself as the lifecycle owner. When the page's view is destroyed and recreated, for example when it moves off-screen in a pager and back, observers pile up and can update a view that no longer exists. The subscriptions should follow the view's lifetime.

In onCreateView, RequestDetailsFragment gets the activity-scoped LogDetailsViewModel and observes requestHeaders, requestBody, requestUrl, warnings and time with `this` as the owner. A fragment's own lifecycle outlives its view. Each time onCreateView runs again on the same instance, five more observers are attached while the old ones stay active until the fragment itself is destroyed. Those stale observers receive values and act on a view that has been torn down. Passing viewLifecycleOwner ties each subscription to the current view, so destroying the view removes its observers.

The observers still receive the fragment, not the view. They probably look the view up through it when they run, and that part stays unchanged. Because viewLifecycleOwner only becomes available once onCreateView starts, it is usable in the place where the subscriptions are made. I keep them where they are rather than moving them to onViewCreated; that would be tidier but is not needed for this fix. A test should destroy and recreate the view, then check that each LiveData has a single active observer and that a new value reaches only the new view.